The loan buy order request helper in ComponentActivityKt does not line up with the rest of the code. Its stock parameter has the wrong type, it reaches the depository through a form that no longer resolves, and it hands the raw channel payload to the finish callback instead of a BuyLoanResponse. Callers should pass a StockInfo and get back a properly typed BuyLoanResponse.

Right now `request` takes `stockInfo` as a `PlaybackStateCompat.CustomAction?`, which makes no sense for a stock order. It reads `DepositoryProvider.depository` as a property. On success it passes `item.channel.buylon01` straight to `onFinished`, even though the callback is typed `FinishCallback<BuyLoanResponse>`. The file also never imports `OrderRequest`, `DepositoryProvider`, `FinishCallback` and the other request-layer types it uses. So I add those imports, aliasing `LoanBuyOrderRequest` as `OrderRequest` and keeping the existing local names for the sender and response handler. I switch the parameter to `StockInfo?` and call `DepositoryProvider.getDepository()`, which is probably a Java-style accessor.

For the payload I convert `buylon01` with `gson.toJsonTree` and then `gson.fromJson` into `BuyLoanResponse`. This bridges the channel's structure to the response class without writing a field-by-field mapper. I still need to check that a `gson` instance is reachable in this scope, since it probably comes from the depository receiver, and that the JSON field names match. A null `buylon01` would come through as a null response. A test should check that a populated `buylon01` produces a `BuyLoanResponse` with the same values and that the `disposed` flag is passed through unchanged.